In the bank selection list, each bank row currently shows nothing: the cell's layout binds no expressions, so the row never displays the bank's name. Users can't tell which bank they are picking. Each row should show its bank's name. A bank that is not taking registrations should still appear, but dimmed and disabled, so users can see it exists and know it can't be chosen right now. Rows without a bank should show no name.

Right now the executeBindings method of BankSelectionCellBinding only clears mDirtyFlags. Its comment says the layout binds no expressions and that the variables are only held for other code. mBank is stored as a plain Object and is never shown. The sViewsWithIds map is empty, so no child view is reachable, and mapBindings is asked for a single slot, which is the root. The row therefore has no way to show the bank's name.

I'll map the bank_name view into the binding at index 1, raise the mapBindings count to 2, and keep it as a TextView field, bankName. In executeBindings I cast mBank to Bank only when it really is a Bank, because the field is typed Object. Then I set the text from getBankName(). The view is enabled only when isActive() is true, and inactive banks get an alpha of 0.4 so they read as dimmed. I'm doing the dimming in the binding rather than filtering inactive banks out of the list. Users should still see those banks, but they shouldn't look selectable. Whether tapping an inactive row is actually blocked depends on the row's click handling, which still needs a look. Disabling the TextView alone probably doesn't stop the row from being selected.

A null or non-Bank value needs to clear the text and leave the row disabled and dimmed, because recycled rows must not keep a stale name. Tests should check three cases: an active bank shows its name at full alpha and enabled, an inactive bank shows its name at 0.4 and disabled, and a null bank shows empty text.